Several screen tests each reach the login screen their own way: launch the router, take the next activity, and sometimes wait for "Log in" to appear. Only the login tests wait, so the others can act before the version check finishes. All these tests should reach a ready login screen the same way.

Right now RegistrationTest's login() launches RouterActivity through Screens.launch and returns Screens.next()!!. It does not wait for the screen to settle. LoginTest does the same thing, but it also calls Screens.waitForText(login, "Log in"), because that label stays hidden while the screen checks the app version. ForgotUsernameTest and ForgotPasswordTest repeat the launch/next pair inline, without that wait. So the same knowledge is copied into several places, and only one copy handles the version-check delay. Registration steps that click right away may race that check.

I'll put one helper, Screens.loginScreen(), in the shared host.Screens object. It launches the router, takes the next activity, waits for "Log in", and returns it. Each test then calls it, and the RouterActivity imports it no longer needs go away. Keeping a private helper in every class would leave the drift in place. The registration tests should still reach the identity step without timing flakiness. Other test files that launch RouterActivity probably need the same treatment, so they need a look.